The role selection modal, along with several other bottom-sheet modals in the app, still refers to placeholder types and helpers with unclear names. The avatar loader parameter is typed as a placeholder class, the sheet state is an opaque type, and the focus object and remembered state come from odd short-named helpers. Callers cannot tell what these are or use the real shared types. I want RolesModal's public signature and internal state to use the real Compose and shared-component types, so the modal plugs into the rest of the code base consistently, without changing its behavior.

Today RolesModal takes an AvatarLoader from an unnamed package as its second parameter. Inside, it remembers several values through the composer's slot table. The search query and the selection are built with androidx.compose.runtime.a.m, the bottom sheet state comes from k.f typed as n, and the focus object is a FocusHandle. The search query, the selection, the focus object and the focus effect each follow the same pattern: read rememberedValue, compare it to Composer.Companion.getEmpty(), create the value on a miss, then store it with updateRememberedValue. The focus object is then handed to RolesModalKt$RolesModal$1$1 as a launched effect.

The problem is one of naming and typing, not logic. AvatarLoader is probably the same thing as the shared AvatarUtils in com.melronix.components.utils. The helper a.m appears to be a way to create mutable state. n is the material3 SheetState, and FocusHandle probably corresponds to Compose's FocusRequester. As long as these names stay, callers have to pass a type that exists only as a placeholder. The sibling modals (add list members, one-to-one chat, group components) share the same issue, so I am fixing them together. That way the AvatarUtils type means the same thing everywhere it is passed.

I could alias the old names or wrap them in the new ones. I prefer to point at the real symbols directly. I switch the avatar parameter to AvatarUtils, the sheet state to SheetState, and the focus object to FocusRequester. Mutable state becomes SnapshotStateKt.mutableStateOf$default("", null, 2, null), with the initialSelection list for the selection state. I keep the k.f(true, composerImpl, 6, 2) call and LazyListStateFactory.remember as they are, because only the declared type of the sheet state needs to change. One open question is whether a.m used the default structural-equality policy. I assume it did, since the default mask 2 leaves the policy argument to its default. That assumption still needs a look.

The order of the remembered slots matters. Slot reads are positional, so I must not reorder the search query, the selection, the list state, the sheet state, the focus requester, and the focus effect. Changing only the constructors and types keeps that order intact. The effect class RolesModal$1$1 takes the focus object in its constructor, so its parameter type must change to FocusRequester as well. Every caller of RolesModal has to pass AvatarUtils instead of AvatarLoader. Other unnamed imports, such as the ComposeLambda5 and SnackbarInfo placeholders, stay as they are for now.

A test should render RolesModal with a non-empty initialSelection and check that this selection appears first. It should type into the search field and confirm the text survives recomposition. It should also confirm the search field receives focus when the sheet opens, and that confirm and dismiss still call their callbacks. A compile check across all callers will catch any remaining AvatarLoader references.